The chat pane and the collaboration screen each build their own dismissible error strip: the same error-container row, message and OK button. The two copies can drift apart in look or behaviour. The error banner should be defined once and look and dismiss the same way in both places, with each screen keeping its own label and placement.

In ChatPane, when `error` is non-null, I currently build a Row inline. It fills the width, uses the errorContainer background with padding of 16dp horizontal and 8dp vertical, and holds the message in onErrorContainer colour with a weighted Text. A TextButton labelled `L10n.t("ok", uiLang)` calls `viewModel::clearError`. CollaborationContent has an almost identical row for `loadError`. The differences there are that it is aligned to BottomCenter inside a Box, uses a hard-coded "OK" label, and calls a `clearError` callback. The duplication is the only problem; behaviour is fine.

I'm putting one internal composable, ErrorBanner, next to CollaborationContent. It takes the message, the OK label, the dismiss callback and an optional Modifier. The modifier is what lets the collaboration screen pass its BottomCenter alignment while ChatPane passes nothing. I keep the label as a parameter rather than localising inside the banner, so each caller's text stays as it is. Once ChatPane calls ErrorBanner, its TextButton import becomes unused and should go. A UI test should check that the banner shows the message and that tapping the button fires the callback in both screens.